The login screen hard-codes the full server addresses for the version check and the run-authorisation call. The helper that sends these requests checks for those calls against a different hard-coded host. Both should use one configured server, so the endpoints stay consistent and switching servers means one edit.

Right now `main` passes literal URLs for `version.php` and `appRunAuth.php` into `Util.sendData`. Inside `sendData`, `Util` compares `vTitle` against its own literals on another host and rewrites `connectionUrl` when one matches. If `vTitle` is the address the caller passes, which seems likely, those strings can never match. The rewrite then silently does nothing, and every server move needs matching edits in two files. I want a single source: a base host in `Const`, plus the full auth address. The version URL is built as `Const.devHost + "version.php"`, and auth uses `Const.devAuth`. `Util`'s comparisons and assignments should then use exactly the same expressions, so caller and helper agree by construction.

Because the version URL is built by concatenation, `devHost` must end with a slash. Parsing the version response with `Float.parseFloat` and the existing exception handling stay as they are. A test should check that the URLs reaching `sendData` for both calls equal the configured constants, and that `Util` keeps those URLs as its `connectionUrl`.